The offer bill edit form works, but its code is hard to read. A lambda parameter is called "customer" when it is really an operation handler. The delete-permission check passes an unexplained literal permission code. Locals carry generic names such as dynamicObject and format. The approval service's resume method is written ShowResumePage, against Java naming convention. Sibling offer and induction forms have similar generic names and redundant casts. Maintainers want these names to say what they mean, with no change in behaviour.

In the operation handling of this form, a registered action is looked up in CLICK_ACTION by operate key and applied to an OfferBillModel. The lambda parameter is named customer, which I read as a typo for "consumer" and which says nothing about its role. I rename it handler. In the delete path, PermissionServiceHelper.checkPermission is called with the raw code "4715e1f1000000ac" for the tsrsc app. I want that value to come from a named constant, DELETE_PERM on OfferPermService, so the meaning is visible where it is used. I need to confirm that constant exists, or add it with exactly the same value. When the check fails, the form name is read from bos_formmeta. I rename that result to formMeta and the formatted text to errorMessage, keeping the lookup and the notification the same.

The resume tab calls OfferApproveService's ShowResumePage. Renaming it to showResumePage changes a method signature on a shared service, so the service itself and every other caller have to change together, or the build breaks. I'll search the project for remaining uses. I choose a straight rename over keeping a deprecated alias, because the method looks internal to these plugins, though I should check that first.

The same cleanup runs through the related forms. There I give generic locals role-based names such as useParentCache, pageOffers, changeLetterBill and inductionObj. I also drop casts the generic getControl and page cache get already make unnecessary, and remove a redundant Long.valueOf around parseLong. None of this should change behaviour. A test should confirm that deleting without the permission still shows the no-permission message with the form's name, and that the same permission code is checked. It should also confirm that opening the resume tab from tsrsc still goes through the approval service.